The comparator that orders bubbles by their position in a configured id list is starting to take a type parameter, as a first step towards reuse for other item types. The bubbles screen has to keep compiling against it and keep showing bubbles in the same configured order.

BubblesViewModel sorts the bubbles from observeBubblesUseCase with IndexComparator(bubbleOrder) before turning the flow into state. IndexComparator is gaining a type parameter T, but it still implements Comparator<Bubble>, and its only constructor argument is order: List<Int>. Nothing in that call ties T to a type, so Kotlin probably cannot infer it. The current call site will then fail to compile.

I'll pass the type argument explicitly as IndexComparator<Bubble>(bubbleOrder) and import app.model.Bubble into the view model. Bubble is the natural choice because it is the element type being sorted and the type the comparator actually compares. I could make compare itself generic with an id selector, but that rewrites the comparator, and this step only needs the call site to build. Sorting behaviour stays exactly the same: bubbles are ordered by where their id appears in bubbleOrder, and ids not listed sort after all the listed ones. A test should pin down that the emitted list keeps that order, including the case of unlisted ids.